ConstraintsSizeResolver implements its layout-modifier measure hook through unclear, short-named imports from i0 and C0, and helpers such as i, g1, b1, q0 and l. That makes the code hard to read and fragile. It should use the standard Compose layout API with a typed Constraints value, keeping the same behaviour: publish the constraints, measure, then place the child at the origin.

Right now the measure hook is i(scope, measurable, raw: Long). It turns the packed Long into constraints with C0.a_2.b and stores them in the constraints flow before measuring, so a pending c() can resume on the first pass. It then measures with measurable.i, reads the size through g1() and b1(), and lays out with scope.q0, placing the child at 0,0 with l. None of these names tell a reader what they do. I want to map the aliases onto Compose's Measurable, MeasureResult, MeasureScope and LayoutModifier, and override H_2.measure with a Constraints parameter. Then the raw value can go straight into the flow without conversion, and width, height, layout and place replace the helpers.

The one ordering that matters is publishing before measuring, and I keep it. The flow's element type probably needs to become Constraints too, and c() should be checked against that. A test should drive a real layout pass and assert that c() resumes with the constraints the node was measured under. It also needs to confirm that the child still sizes and places at the origin. Frames may have to be advanced on the main looper for that pass to happen.